When saving the adjusted photo fails, the app still leaves the adjust screen and opens the image viewer as if the save had worked. The user gets no warning. Instead, a failed save should keep the user on the adjust screen and show the "not saved" message.

Right now saveInBackground calls adjust.saveImage() and always returns null, and onSaveFinished ignores its result. It dismisses the dialog and starts ShowImage no matter what happened. saveImage is void and swallows its exceptions, so a failed write can't be seen at all. It also deletes sourcePath before writing, so a failure can lose the original too. I'm changing PhotoAdjust.saveImage to return a boolean, and to delete the source only after the write succeeds. Then saveInBackground can return PhotoAdjust.savedPath on success and null on failure. onSaveFinished treats null as failure: it still dismisses the dialog, shows R.string.notsaved as a long Toast, and returns before building the Intent. I'm returning the path rather than a separate flag because the parameter is already a String result, and the sibling tasks (ReturnToAdjustTask, the six-by-four and build tasks) follow the same convention.

A test should make the save fail, for example through an unwritable folder. It should then assert that no activity is started, that the notsaved toast appears, and that the source file still exists. A second test should check that a successful save still opens ShowImage.